The deprecated inflateWithComponent on PersonEditBinding4 still looks up its layout through the separate app.ids.LayoutIds table (personEdit). The binding classes should inflate straight from the real Android layout resources, so that they match what the app actually ships and no longer rely on that indirection table.

Right now inflateWithComponent passes app.ids.LayoutIds.personEdit to ViewDataBinding.inflateInternal and casts the result to PersonEditBinding4. The comment there says that cast only holds while the layout generates a subclass of this class. So the id I pass must name the layout that backs this binding. For the person edit screen that is app.R.layout.fragment_person_account_edit. The same move from LayoutIds to R.layout is being made across the other binding bases, such as ListBinding, ScheduleBinding and WebPageBinding. I keep it consistent. Here I use the fully qualified app.R reference, just as the old code fully qualified app.ids.LayoutIds, so no import is needed in this file.

The risky case is a mismatch. If the chosen layout produces a different binding class, the cast fails with ClassCastException at runtime rather than at compile time. A test should inflate through this method and assert the result is a PersonEditBinding4 subclass. I should also check whether anything still refers to LayoutIds.personEdit once the other files are updated.